The tools wrapper logs its FPX version, SDK version and commit id from hardcoded strings, and it reports its wrapper version the same way. These go stale on every release and are easy to forget. They should always match the module's build so logs and version queries stay accurate.

Right now ToolsWrapper's static block passes the literals "1.18.6", "2.18.6" and a fixed commit hash to FunLog.logVersion. getWrapperVersion returns "2.18.6" on its own. Nothing ties these strings to the build, so each release needs a manual edit in two places. In similar wrappers, such as the permission one, the values were also hardcoded ("2.0.0"). The module's generated BuildConfig is the source of truth for these values, so I read FPX_VERSION, SDK_VERSION and GCID from com.obterex.sdk.fpx.framework.tools.BuildConfig. I don't just bump the literals, because that keeps the same drift problem.

getWrapperVersion and the SDK version in the log should both come from BuildConfig.SDK_VERSION so they can't disagree. I have to import the tools module's own BuildConfig and not another module's, or every wrapper would report the same numbers. The same switch is happening in the core, attribution and permission classes. The build script probably still needs to define these fields for the tools module; I need to check that. A test should assert that getWrapperVersion equals BuildConfig.SDK_VERSION.